On the home list, the "last logged" line shows the literal word "null" when there is neither a last log time nor a calendar day. Also, the "N+" overflow badge on the log icons undercounts hidden logs by one. Both should show correct values.

The "last logged" text interpolates `lastLogTime?.formatTimeAmPm()` or else `calendarData?.dayOfWeek?.getDisplayName(...)`. When both are null, the template prints "null" after the label. I'll add an elvis fallback of "--:--" inside the interpolation. This keeps the existing time-then-weekday order and gives a neutral placeholder. Handling it inside the expression is simpler than restructuring the branch.

In the overflow branch, three log icons are bound, including `logs[totalLogs - 3]` for `ivInnerLog3`, and `ivInnerLogBg5` holds the counter. The current `totalLogs - 4` (with a comment saying 5 logs show "1+") seems to leave out one log that is neither drawn nor counted. If the three drawn icons are the last three logs, which I should confirm against the other two `bindLogIcon` calls, the hidden count is `totalLogs - 3`. I'll change the text and the comment so 5 logs show "2+" and 7 show "4+". A test should check those badge values and the placeholder when both sources are null.